The screen class's startup and event-registration code is cluttered with leftovers: list lookups whose results are thrown away, temporary variables used once, a defensive null check on a string that is built right there, and the event dispatcher's full package name written out on every registration. It makes the initialization path harder to read and review. I want this cleaned up so the code says only what it does, with identical runtime behaviour: same components created, same property thunks run, same events registered in both REPL and normal startup.

The component setup in Screen1 walks componentDescriptors three times. The first pass reads the component type with cadr and the name with caddr. The second pass reads the init thunk with cadddr. The third pass reads the name and calls callInitialize. All three of these passes also make a caddr or cadddr call whose result goes nowhere. The lists accessors only pull elements out of a pair chain, so these calls do nothing except sit in the middle of the loop and make a reader wonder what they feed. I'll drop them.

The one thing those stray calls could affect is failure on a short descriptor. An entry with fewer than four elements would throw at the extra cadddr in the first pass. Without it, the second pass still calls cadddr on every entry before any callInitialize runs, so a short entry still fails during setup. The only change is that it fails one pass later, after the containers are created. Every descriptor built in this class should have all four parts, so I'm accepting that difference rather than keeping dead code just to fail earlier.

In BtnPedidoOracion$Click, the locals component and method just hold alertasName and showChooseDialogName. I'll pass the symbols straight to runtime.callComponentMethod. The argument list built with LList.list1 and chain4 stays the same, so the dialog still gets its message, title, button labels and the final Boolean.FALSE. The two require.find("com.google.youngandroid.runtime") lookups in the run method also go through a named Object before the Runnable cast. I'll cast inline. The runtime module still runs before any runtime.* field is read, and it still runs again after repl is bound, so the order is unchanged.

The global variable environment name takes more thought. Right now stringAppend's result goes into globalVarsName, and Environment.make gets null if that result is null. Both arguments are non-null here: the symbol$To$String of screen1Name and a literal suffix. So I expect stringAppend always returns a string, and calling toString() directly gives the same "Screen1-global-vars"-style name. If stringAppend could ever return null, the code would throw where it used to quietly pass null. I should check stringAppend's contract before relying on this, but an unnamed global environment would have been a silent bug anyway.

Every event registration in REPL mode calls com.google.appinventor.components.runtime.EventDispatcher.registerEventForDelegation with the full package name. I'll use the simple name EventDispatcher in all twelve places, covering Screen1 Initialize, each button Click, the picker's BeforePicking and AfterPicking, both timers, and alertas AfterChoosing. For that to compile, this file must import EventDispatcher, and no other class may claim that simple name. I need to confirm the import is there or add it, because this class sits outside that package. The else branches that call addToEvents stay as they are.

No logic changes, so tests should pin down behaviour rather than structure. In normal startup, each component in the descriptor list should be created, have its designer properties applied only when its thunk isn't Boolean.FALSE, and then be initialized. events$Mnto$Mnregister should hold the same component and event pairs as before. The global variable environment should carry the expected name. Tapping BtnPedidoOracion should still open the choose dialog with the same texts. In REPL mode, each event should be registered for delegation under the same component and event strings.